The use case that builds the plan-creation request calls its component builders in mixed styles: some are invoked directly as functions, others through named methods, and the use case itself has an invoke method that cannot be called with function syntax. Callers should be able to invoke every use case the same way, so the call sites read consistently.

Right now CreateBFFCreatePlanRequestUseCase declares a plain suspend fun invoke, so callers have to write .invoke(...) explicitly instead of calling the instance like a function. Inside it, mCreateGym, mCreateTrainingProfile, mCreateCardioPreferences and mCreateAppSettings are already called with function syntax, while mCreateTrainingFormat, mCreateSchedulePreferences and mCreateMobilityPreferences go through methods named after themselves. I make this use case's invoke an operator, and call the training-format, schedule and mobility builders directly, which probably means those classes need operator invoke functions in their own files. mCreateUserProfile goes the other way and uses createProfile(), so that class likely exposes that named method now, and its other callers need checking too.

The order of construction and the try wrapper that returns null on error stay as they are, so the early-stop behaviour does not change. A test should confirm the request still assembles every component and returns null when any builder throws, with later builders left uncalled.